An artwork in the feed does not carry what the server says about sharing it to each platform, or whether other users may save it. The share dialog needs both, so it can send the right content per platform and offer saving only where the author allows it.

FeedImage already holds the artwork's video, hyperlinked text and schemaPayload, but it drops two things the server sends with an artwork: the per-platform share payloads and the flag saying whether others may save the image. The share dialog is being built around ShareHandler and ShareHandlers.findShareInfo, which looks up a ShareInfo by its new type field. It needs a list of share infos on the artwork itself. So I am adding shareInfos as a nullable list mapped from "shareInfos". I am also adding a Boolean mapped from "allowSaved", with an allowSaved() accessor, so Java callers read it cleanly.

I name the property saveAllowed and not allowSaved. That avoids the property and a function sharing the accessor's name. The flag defaults to false, so an artwork whose response lacks the field is not offered for saving. A test should deserialize a feed image with and without these fields. It should check that shareInfos parses each entry's type, stays null when the field is absent, and that allowSaved() follows the JSON value.